The battery indicator ignores its configured colour: the outline is always drawn black, so it disappears on dark backgrounds and can't match the theme. The charge blocks are also sized slightly wrong in both orientations. In horizontal mode they run into the room needed for the nub, and in upright mode they crowd the outline. Outlines should use the battery's colour, and blocks should fit cleanly inside.

Both draw paths, horizontal and upright, set the paint to Color.BLACK before stroking the rounded outline. That means whatever colour the view holds in mColor never reaches the frame. The fix is to use mColor in both places rather than introduce a separate outline colour. The view already has one colour concept and the test sets it with setColor. The block-width arithmetic is also off. In horizontal mode, batteryUsableWidth subtracts only two strokes. But the outline rect already stops at width minus mStroke minus halfStroke, leaving a stroke for the nub, so I need to subtract three. I'll update the worked-example comment so it reads 200 - 30 - 4 - 4 = 162, giving 32.4px per block. In upright mode, batteryUsableHeight subtracts offHeight plus a single stroke. The outline has two sides vertically, so that should be two strokes.

Narrower blocks shift their pixel positions slightly. The existing pixel checks at x=10 and x=60 on the 30% battery still need to hold, and the upright assertions probably deserve a recheck. A test should set the colour to blue and assert that a pixel on the left outline edge, around (2, 25), comes back blue. That pins the colour fix, while the block-pixel asserts guard the geometry.